Several observers set view visibility with the raw integers 0 and 8 and add comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named framework constants, with no change in behavior.

Right now RecoveryEmailStateObserver sets the visibility of the email error label with `isShowEmailError ? 0 : 8`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the login, password recovery, weight, OTP, invite, about, upload, loading and stage-config observers. The numbers only make sense because of those comments, and a mistyped 4 (INVISIBLE) would go unnoticed. I'll replace the literals with View.VISIBLE and View.GONE. Their values are identical, so runtime behavior doesn't change.

I'll trim the comments so they no longer restate the numeric mapping. Where a comment carries real information, I'll keep it. In this file that is the note that the error text is set regardless of visibility, so the resource id must always be valid. Files that don't already import android.view.View, such as OtpProcessingObserver and InviteProgramDataObserver, need the import added. I'll check the rest for the same thing. No test is really needed beyond confirming that each label still toggles between shown and GONE.